After a history destination uploads to the cloud successfully, the local row only has its status set to synced. A new row and a changed row both end up the same way. New rows should instead be dropped so the later download brings them back synced. That avoids a stale or duplicate local entry.

At present, SynCloudDestData calls CloudHistoryDestService.updateDestStatus after each successful upload. That calls the DAO's updateStatus, which runs a plain "update history_dest set status = ? where info_id = ?" under the lock. The status 2 (new) and 4 (changed) cases are never told apart. The DAO already has refreshStatus just below it, and that is the method that should handle the post-upload transition. A changed row (4) becomes synced (1), and a new row (2) is removed because the download that runs last restores it synced. I still need to check refreshStatus's body to confirm it does exactly that.

I'll rename the service method to refreshDestStatus, point it at dao.refreshStatus, and update the caller and its comment. Once nothing calls updateStatus, I'll delete it rather than keep two similar paths. Tests should check that after upload a status-4 row ends at status 1, and that a status-2 row is removed and then comes back synced after the download.